The account journey tests are flaky because they read the menu before its background data has arrived. The profile header and the role-specific menu rows are filled in only once getMe and the unread counts answer, so an assertion made right after login or after returning from settings can see a half-built screen. The profile-photo journey also covers only the gallery upload. A camera capture, which answers with no data, is never checked through to the header and the backend. The tests should wait for the screen state they assert and cover both photo sources.

Right now the login journey asserts straight after AccountDriver.main that the screen contains "Uma User | Viewer | Don Mueang | Last login: ". That header is probably built from the getMe profile, which arrives asynchronously, so the check races the network. I'll keep the header string in a local, waitUntil the screen contains it, and then assert it. The final assertion stays so that a failure still prints the screen.

The role menus test waits until some menu row is all digits, taken as the unread badge, and then compares the full list. That is not enough. The badge can appear before the menu has been rebuilt for the role, or the menu can settle in a different order. I'll compute the expected rows first, with the unread count from AccountDriver.unread() inserted after "Notifications", and waitUntil menuTexts(main) equals them exactly. A bare digit row no longer counts as settled.

In the settings journey the header lambda uses first { it.startsWith("Last login") }, which throws while that row is missing. I'll change it to firstOrNull with an empty fallback. I'll wait until the text is longer than "Last login: " before checking the " UTC" suffix, because the time zone arrives with getMe. After onBackPressed the test currently sleeps with idle(300). A fixed delay is exactly the kind of thing that flakes, so I'll wait until the header is non-empty instead. The assertFalse on " UTC" stays as it is.

For the photo journey I want the camera path tested end to end, not only the cancel. The camera and gallery flows differ only in how the picture is written and whether the result intent carries a Uri. So I'll write a local handBack helper. It takes the request PictureGetterActivity started, writes a width × 30 bitmap through a supplied writer, and feeds the result to the getter. It then waits for the getter to finish, relays its result to the menu, and waits until the header drawable's bitmap has the given width. For the camera I'll read MediaStore.EXTRA_OUTPUT from the peeked capture intent, compress a 48-wide PNG into that Uri through the content resolver, and return null so the result has no data, like a real camera. The gallery keeps its 40-wide picked.png returned as a file Uri. Using different widths makes sure the second upload really replaces the first in the header. The gallery still has to check ACTION_GET_CONTENT, so I'll peek rather than take the next started activity and leave the intent for handBack. The test name should say that both camera and gallery uploads show.

For edge cases: the stored photo must change after the capture and must start with DOMAIN_URL plus "media/". The gallery upload must then differ from the captured value, not just from the original. The cancelled camera still has to leave the stored value untouched, and that part stays as it is.

Elsewhere, the same waiting approach is going into the notification, alarm and management tests, including badge counts, the animated add button and list refreshes after save. The start tour needs FirebaseApp initialised before onCreate, which means GenoMatchApplication has to become open. The tests should pin down exact menu rows per role, the header with its time zone, the switch to GMT, and both photo uploads reaching the backend and the header.